Several Robolectric tests need a brand-new account, not the seed one. Each of them copies the same ten-line walk through the register screen: enter the phone, ask for an SMS code, wait for the backend to issue it, fill in the code and password, tick the agreement box, submit, wait for the screen to finish, then log in. The copies can drift apart and bloat every test. Tests should be able to get a fresh registered, logged-in account in one step that works the same way everywhere.

Right now FzHomeFragmentTest, ChatUserCardActivityTest and BasicInformationActivityTest each build a RegisterActivity themselves. Each one fills register_phone_edit and clicks register_send_code_tv. Each one polls TestDDApplication.backend().smsCode(PHONE) through Ui.until, then enters the code, the password "abc123" and the checkbox state. Each one clicks register_btn, waits for isFinishing, and calls Accounts.logIn(app, PHONE, "abc123"). Because of all this, every such test imports EditText, CheckBox, TestDDApplication and RegisterActivity, and FzHomeFragmentTest also imports the login R.

Accounts already owns logging in, so it is the natural place for a registerAndLogIn(context, phone) that runs that same sequence and returns the UserDataBean from logIn. I want the helper to go through the register screen as it does now, and not call the register API directly. These tests exercise the app the way a user would, and the SMS code really comes from the test backend. The password stays fixed, since nothing asks for a different one. Returning the user lets a caller such as BloodPressureActivityTest use it where it now takes the seed account from logIn(app). That test should move to its own number, because the seed account holds readings that other tests sync from devices. Each caller still has to pass a phone number that no other test uses, because the backend state may be shared.

The callers then drop the imports they no longer use. In this file, FzHomeFragmentTest's prompt assertion has to stay exactly as it is. The new account, having only its phone, still has to make the home page show PROMPT.